Converting HTML text with an image getter can crash when a stray "-->" appears before the first "<!--", and in some inputs it can probably return null where callers expect text. Comment stripping should handle such input without crashing, and the result should always be a usable, possibly empty, spanned text.

The comment-stripping loop finds the first "<!--" and then searches for "-->" from the start of the string, not from that opening marker. If the text contains a "-->" before its first "<!--", endIndex is smaller than starIndex. The substring call then gets a begin index past its end and throws, unless the "-->" sits directly before the "<!--", where the two indexes are equal. I search for "-->" starting at starIndex instead, so the closing marker always comes after the opening one. A compact "<!-->" still matches the same way as before. The existing behaviour stays: replace removes every copy of the matched block, and an unclosed "<!--" ends the loop and stays in the text. A test should feed a leading "-->" followed by a real comment, and check that the call does not throw and that the comment is removed.

Further down, the builder html is probably only assigned inside the loop over the split strings. If no piece gets appended, it can still be null when that branch finishes. Rather than rework every assignment path, I fall back to an empty SpannableStringBuilder right after the loop, so that branch never hands back null. I should also test an input that appends nothing, to confirm the result is empty and not null.